An unpaid pupil who taps the word item of a homework is asked to pay straight away, before they have ever tried it. They should be able to do the word item once. Only when they come back to that item after finishing it should the pay prompt appear. This lets pupils see what the practice is like before being asked to pay, and the homework-detail test should check this behaviour.

Right now the test opens the word item only after storing a paid state through AccentZSharedPreferences.setClassTrialState, with a comment saying this is set in test code only. That is needed because the item asks any unpaid pupil to pay on the first tap. So the test never covers the path an unpaid pupil takes, and it hides the fact that the prompt comes too early. I want the app to open the word list on the first attempt, and to show the pay prompt only once that item has been done. I will leave the decision about when to ask with the item's click handling in the app, and the test will only check what the pupil sees.

In the test I drop the paid-state setup and its import. WordSteps.next from item 2 should now reach WordDanciHomeWork directly for an unpaid pupil. After the word lists are answered, the test already waits for "23050|23512" in syncDone and checks that homework 23510 is not yet in doneBy. Then it taps item 2 again with HomeworkDetailTest.tapItem and waits until MyDialogUtils.payDialog is the latest ShadowDialog and is showing. That pins down both sides of the rule: free the first time, and the pay prompt after completion, even while the whole homework is still unfinished. I still need to check that the detail screen knows the item is done when the second tap happens, probably from the synced state and not from a stale cached list.